Every request made through HttpHelper gives up after the same fixed timeout, so callers that need a longer or shorter wait have no option. The client also always follows redirects, so a caller can't see a redirect answer itself. Callers want to set a per-helper timeout in seconds and choose per request whether redirects are followed.

Today HttpHelper is a singleton reached through getInstance(). The connection method sets both the connect and read timeouts from the static TIMEOUT constant, and it never touches setInstanceFollowRedirects, so HttpURLConnection's default applies to every request. I am keeping the shared singleton unchanged and adding an instance field, timeout, which starts at TIMEOUT. The connection uses that field for both timeouts. A static withTimeout(int seconds) builds a separate HttpHelper with seconds * 1000. Building a new instance is better than a setter on the singleton, because a setter would quietly change the timeout for every other caller. getDefault() is just a clearer name for getInstance(). Each helper from withTimeout has its own cached thread pool, which probably deserves a look if callers create many of them.

For redirects, HttpRequest gains a followRedirects flag, set through the builder and defaulting to true. HttpHelper passes it to setInstanceFollowRedirects. Tests should pin three things: the default helper keeps the old timeout, withTimeout converts seconds to milliseconds, and a request built with followRedirects(false) hands back the redirect response instead of the target page.